The test harness can get to the main menu and press keys, but it cannot yet play a match. Each test would have to hand-code menu paths, the toss and the break, shot timing and ball placement. That makes the computer, two-player, practice and trick-shot flows too costly to cover. Stepping a frame while the midlet is paused also still asks the canvas to repaint. The harness should drive those flows the way a player does, through the menus and the keys, and also let a test set up a table and a shot directly.

Today the Game helper steps one frame by zeroing lastTickTime, running frameTask and then calling canvas.serviceRepaints() every time. On top of that sit ticks, the key presses and selected(), which reads the text of the highlighted item. There is nothing that walks a menu to a named item, gets through the toss, or waits for the balls to stop. While the midlet is paused a repaint has no place in the step, so I want serviceRepaints to run only when midlet.paused is false. The frame task itself should still run.

For menu navigation, choose(item) presses DOWN up to 8 times until selected() matches, then presses FIRE. If the item never comes up it throws an AssertionError that names the item and the menu, so a misspelt label fails loudly instead of firing at the wrong entry. It returns the Game, so a test can chain a whole menu path. toBreak() presses FIRE until canvas.state is 1 and no dialog is showing, with a cap of 100 rounds. In state 8 it also ticks 34 frames to let that step finish. shootWithKeys() presses FIRE twice, waits 12 ticks, presses FIRE again part way up the meter, then ticks while state is 10 or the balls are moving. dismiss() presses FIRE until the dialog is gone, at most 10 times.

Forcing positions matters too. table(...) overwrites every ballTypes slot: the given balls get their type and coordinates shifted left by 8, and every other slot gets -1. shoot(angle, speed) sets velX and velY from sin and cos shifted by 4 (minus cos, because 0 points up the table), sets the speed, puts the canvas into state 10 with tiltOffset 256, and runs until everything stops. Setting state directly skips the aiming steps, so a test can check rules such as a pot or a frame won on the black. computerMatch() goes through the menus, then clears the dialog and gives player 0 the turn in state 0 so the test starts from a known point. twoPlayerMatch() uses toBreak instead, which is the real toss.

Every loop has a cap (8, 10, 100, 3000) so a bad state fails the test rather than hanging it. Tests should cover a computer match where the computer really shoots, a two-player turn with the keys that changes the player, the scores, and the practice and trick-shot menus.